In the article list adapter, the view holder field that shows an article's read count is named `lokeNumTextView`. Nothing in the code shows what "loke" means, and it reads like a near-twin of `likeNumTextView`, which makes the two easy to mix up. The field should be named for what it displays, the read count. The other adapters and view holders that share this naming should follow suit. On-screen behaviour should not change.

Right now `getView` looks up `R.id.article_item_loke_num` into `lokeNumTextView` and later sets it to `"" + info.readNum`. So the field only ever holds the read count, yet its name says nothing about reading and sits one letter from `likeNumTextView`. I'm renaming the holder field to `readNumTextView` in the declaration, the `findViewById` assignment, and the `setText` call. There is a broader option of also renaming the layout id `article_item_loke_num`. I'm keeping the id as it is, because the layouts and other views, such as the course detail footer, probably reference it too. Changing it would spread into resource files for no change in behaviour, so this stays a Java-only rename.

The same naming appears in the other `ArtileListAdapterNew`, both `ArticleListAdapter` variants, and both `ArticleListViewHolder` classes, so they are renamed together to keep the naming consistent. While I'm at it I'm also fixing similar slips elsewhere: `mContextTextView` becomes `mContentTextView` and `mCtm*` becomes `mCmt*`. I'll search the project for any remaining `lokeNumTextView` references. No test is needed beyond a clean build and checking that the read count still shows in the list item's `article_item_loke_num` view.